The store service fragment does not compile against the libraries the project actually depends on. Its imports point at packages that do not exist in the build: the request-body type, the reactive Observable, and the popup settings and popup lifecycle callback types. Several sibling fragments have the same problem. The fragment should build against the real OkHttp, RxJava and XPopup classes that the rest of the code already uses, such as BasePopupView and PopupPosition. Its behaviour must not change: the service list request, the sort popup and the filter drawer should work exactly as they do now.

Today the fragment imports RequestParamBody from a `network` package, Observable from `reactive`, PopupSetting from `popupsetting` and PopupLifecycleListener from `popupcallback`. None of these lines up with what the file uses elsewhere. The getObservable override returns Observable<? extends BaseResult<? extends ServiceListBean>>, and it passes the body to ApiUtils.getApiService().searchServiceList. The sort popup's callback overrides beforeShow(BasePopupView), which is the XPopup callback shape. The filter branch assigns the settings object to mPagerDrawerPopup.popupInfo and sets PopupPosition.Right. All of this points to the real library types: okhttp3.RequestBody, io.reactivex.Observable, com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.interfaces.SimpleCallback.

I could write adapter classes under the odd package names so the file compiles unchanged. I won't. That would hide the library types behind names nothing else recognises, and a field like popupInfo clearly expects XPopup's own PopupInfo. I'll swap the imports and the declared types in place. That means changing the local variable type in the search request, the two `new PopupSetting()` constructions, and the callback instance. The field names atView, offsetX, autoDismiss and popupPosition should match PopupInfo directly. The listener field becomes xPopupCallback, since that is XPopup's name for it. I'll keep the local variable name popupSetting so the surrounding code stays the same.

On edge cases: the sort popup is still built once when mSortPopup is null and reused afterwards. The filter drawer's settings are still rebuilt on every tap. The beforeShow override that turns mTv_sort blue should carry over cleanly, because SimpleCallback provides it. I still need to check the other overrides in that anonymous class further down, probably a dismiss hook that resets the colour, against SimpleCallback's method names. I also need to confirm that BaseRequestParams.hashMapParam and the ApiService signatures already use okhttp3.RequestBody and io.reactivex.Observable. Otherwise the types won't unify. The sibling fragments (user coupons, store product, mall) need the same kind of import cleanup.

For verification, compiling the module is the main check. Beyond that, a test should confirm three things. First, the service list request still sends the same parameters: shop id, distance range, price range, score sort flag, page and page size. Second, tapping sort shows the popup anchored at mTv_sort with offsetX 1 and the highlight applied. Third, tapping filter opens the drawer from the right.